The border-context test class is hard to read. Every width assertion spells out the full chain getInfo().getWidth().getValue() on a BorderSpec, so the expected numbers get lost in the noise. The constructor also adds the two identical empty-bordered grid columns with two copied statements. I want the test to say the same thing in less space: each assertion should read as "the width of this border is N", and the column setup should not repeat itself. Test behaviour and coverage must stay exactly as they are. This is only about making future edits and review easier.

Right now the test for TableBorderContext builds a table with two columns, each a GridSlot(1) with empty before and after borders. The table's borders are solid 3 and solid 4 with TABLE origin. The main test then checks resolved widths on columns, on a first row and on a second row. Each check walks from a BorderSpec through getInfo(), getWidth() and getValue(). There are seven such chains, and each one hides the only interesting part, the expected integer and which border it belongs to. The constructor adds the two columns with the same line written twice.

I'll add a small private static helper in the test class that takes a BorderSpec and returns its width value. Each width assertion then reads as assertEquals(expected, w(border)). I'm keeping it next to the existing solid() factory so the test's border vocabulary sits in one place. I could add an accessor on BorderSpec or BorderInfo itself, but that would change production code for a test-only convenience. A local helper keeps production code untouched. The short name fits alongside the terse helpers already there, such as solid, edges and row.

For the constructor, a loop running twice that adds the same edges(new GridSlot(1), empty, empty) item replaces the duplicated statement. Each pass still builds a fresh GridSlot and fresh empty BorderSpecs, so the columns stay distinct objects as before. The assertSame checks on leading and rest borders look at identity within a single column, not across columns, so they are unaffected.

Nothing outside this file needs to change. The helper only reads values, and all the assertSame checks stay as they are, since they test identity, not width. The expected numbers stay exactly as they are: 3, 3, 5, 4, 2, 2 and 7. The order of calls, including the applyBorders calls between assertions, is unchanged, so the test pins down the same resolution rules. Those rules cover the table border winning over a thinner cell border, shared borders between adjacent cells, and the after border of one row being the same object as the before border of the next row. The later header test stays as it is. If something fails after this cleanup, the cause is a typo, because none of the semantics change.